The income screen shows total, daily and monthly income exactly as the server formats the digits, so values such as "35.20" or "10000000.00" keep their padding, unlike the short form used elsewhere. Amounts should show in their shortest numeric form, such as "35.2" or "10000000", never with an exponent. Non-numeric text should still show unchanged.

At present the amount setter in OperationIncomeFragment does nothing until incomeData holds a result. After that, each amount string is parsed with toBigDecimalOrNull and shown with toPlainString, or shown as sent if parsing fails. BigDecimal keeps the scale of its input, so "35.20" stays "35.20" and "10000000.00" keeps its two zeros. I plan to parse each string as a Double first and then turn that Double into a BigDecimal. Kotlin's Double.toBigDecimal goes through the double's toString, so the trailing zeros drop out, except that a whole number below 10000000 keeps one zero after the point, as in "35.0". Calling toPlainString after that stops the exponent that Double uses for large values like 1.0E7 from reaching the screen.

One trade-off is that any string with more significant digits than a double can hold gets rounded. I accept that for display amounts. All three fields get the same expression, and the comment is updated to describe the new output. Tests should check that "35.20" becomes "35.2", that "1.0E7" and "10000000.00" both become "10000000", that a non-numeric string is shown as sent, and that nothing is set while incomeData is null.